The "收入提现" (income withdrawal) mode of the owner money screen does not work. Opening it throws an exception, and every tap in that mode throws as well, so users cannot cash out any income they have earned. The screen should show the withdrawable income next to the current balance. It should let the user choose to withdraw either to their balance or to a bound bank card, with a card picker. It should have a shortcut that fills in the full amount, a "明细" entry for transaction history, and clear messages for success or failure.

Right now initWithdraw and withdrawClick in OwnerMoneyFragment both just throw UnsupportedOperationException. The recharge path already works: the function before them ends by calling mPresenter.getRechargeInfo(). The withdraw branch shares the same layout, though, so anyone who opens the fragment in withdraw mode crashes at once. The need is clear. The layout already has the views I need (commission, commission_rb, bank_rb, bank_ll, commission_bank_text, commission_get_money, toolbar_right_text, pay), but nothing drives them in this mode.

For setup I'll set the title to "收入提现" and relabel funcation_name to "可提现收入". I'll hide the balance block and show the commission block, default to the balance radio, and keep bank_ll hidden until the bank option is picked. The button becomes "提现", and the right toolbar text becomes "明细". I considered routing the data through BuyPresenter the way recharge does. That would mean new view callbacks and presenter methods for commission, bank list, details and withdraw, just for one mode. Instead I'll call UserModel.request directly with UserService and OwnerService. Those endpoints are getCommission, getBankList, getMoneyDetails and withdraw, and each takes Utils.getAouthToken. Another screen in this batch uses the same direct-request style, so it stays consistent.

loadCommission fetches two things. The first is the commission/balance map: I store commissionLeft, put it into head_money, and show "余额 …" in head_info. The second is the bank list, which goes into a single DialogBankSelectAdapter field. If the code is not 1, I set an empty list so the adapter does not keep stale cards in that case. I call loadCommission again after a successful withdrawal so the numbers on screen stay current.

In withdrawClick, commission_get_money fills money_number with commissionLeft. Both radio ids toggle bank_ll based on bank_rb.isChecked(). commission_bank_ll opens an AlertDialog that holds a RecyclerView with the bank adapter. If the adapter is empty, it tells the user to bind a card first, because an empty dialog would be confusing. The item click listener is set after the dialog exists so it can dismiss it. On a click it records bankId, marks the selected row, and writes getCard_info into commission_bank_text. The "明细" entry fetches money details and shows them in a MoneyDetailsListRecyclerAdapter inside a dialog. That is lighter than a new fragment.

For pay, I check that money_number is not empty. If the bank option is checked, I also need a bankId. Then I send amount, a "to" value of "bank" or "balance", and card_id, which is empty when the money goes to balance. I show "提现成功" or the server's msg, and network failures show "网络错误". I don't check the amount against commissionLeft locally. The server's message covers that, though it would probably be nicer to check up front later. The ids inside the switch need to match the listeners already wired to the layout, and I still need to confirm the click dispatcher routes these ids here. I'll also add the imports for AlertDialog, LinearLayoutManager, the services, UserModel, Utils and both adapters. I need to confirm that ArrayList is already imported.

A test should cover several things. Entering withdraw mode should not throw, and it should show commission from the mocked response. Tapping "全部" should fill the exact commission string. Switching radios should toggle bank_ll. Paying to the bank without a card selected should show "请选择银行卡" and send no request. A successful withdraw should clear the field and reload. Tapping the card row with no cards should show the bind prompt.